The vault screens read the signed-in user through an application accessor whose name does not say that it returns the current user. The accessor is being renamed to say so. Every screen that scopes folders and files by user id must follow: folder view, image viewer, selection, media grid, folder picker, gallery selector and gallery. Each should keep loading, renaming and creating items for the same user as before.

Today, FolderViewActivity passes CalcxApplication.instance.getUser().getUseridString() into two calls. One is the folderRepository.fileExists check before a rename. The other is folderRepository.loadFolder, which fills currentFolder. The user id is the only thing that keeps one user's folders and files apart from another's. Since the accessor on CalcxApplication is getting a clearer name, probably getCurrentUser, every caller has to switch or the build breaks. I will still check the application class itself, because that part is not in these files.

I am not adding a wrapper or a kept alias. A plain rename at each call site keeps one spelling in use and leaves no second path that could drift. The arguments around the call do not change: the file name, currentFolder.getId(), and the VIDEO or IMAGE HomeItemType chosen from folderType. So behaviour should be the same. Other screens need the same switch: ImageViewer's loadFolder and reloadFiles, including the -2 all-folders branch, plus ImageViewerSelection, MediaGridFragment, FolderPickerFragment, GallerySelectorActivity and GalleryActivity. I will search for any other remaining getUser() callers. A test should show that loading a folder and rejecting a duplicate rename still use the signed-in user's id.